The Laborwerte report's result text gives only sugar per liter, with no total. Brewers also need sugar per liter of pure alcohol (LA) and per kilogram, each with the underlying total. This way they can check recipes against the limits they have to work with.

Today the Laborwerte report for a Rezeptur ends with a single summary line, "Zucker: 8,000 gramm je Liter", worked out from the ingredient lines. In the Kirschwasser test case that is 100 l of Kirschbrand at 8 g per liter. The report already knows the total liters. It probably can also derive alcohol volume and mass for the batch, but it only divides the sugar by liters. I want three result lines, one each for LA, liter and kg, and each should show its total in parentheses ("Summe … LA/Liter/kg"). That way the reader can follow the division.

The LA and kg figures depend on how the report calculates pure alcohol and mass. I still need to check where those totals come from and whether they are available when the summary is built. If a total is zero, that line should probably be left out rather than divided by zero. The test should pin down all three lines in order, each on its own line, with the exact figures: 11,429 g per LA from 70,000 LA, 8,000 g per liter from 100,000 liters, and 9,034 g per kg from 88,556 kg.